The full-screen video screen hooks its setup and teardown into MAM-prefixed lifecycle callbacks that a plain AppCompatActivity does not provide. It should start and clean up through the normal Android lifecycle like our other activities. Then the layout still loads and the player is still released on exit.

FullScreenVideoActivity extends AppCompatActivity, but it overrides onMAMCreate and onMAMDestroy. Those are the hooks of the MAM activity base classes. AppCompatActivity probably does not declare them, so these overrides have nothing to bind to. As a result the data-binding setup, the getVideoUrl() handling and the VideoPlaybackRegistry.releasePlayer call are probably never reached. The project is moving every activity to the standard callbacks, so PreviewMediaActivity, ParamsActivity, BarcodeActivity and others get the same rename. I rename these two methods to onCreate and onDestroy and keep their bodies exactly as they are. Keeping a MAM superclass only for this screen would go against that direction.

The release in onDestroy still calls getVideoUrl() and passes the shared videoKey, not a per-instance key. That behaviour should carry over unchanged. Comments elsewhere that still name MAM callbacks need a look.

A test should check two things:
- Creating the activity inflates activity_full_screen_video and reads the URL.
- Destroying it releases the player through the registry with that URL and videoKey.